On pre-Android 10 devices, the recycle-bin scanner checks whether each file path contains "/RecycleBin/" through an opaquely named helper, g7.k.w. Readers can't tell what that call does. The check should use the standard Kotlin string API instead, with identical behaviour, so the filter is easy to read and maintain.

In RecycleBinScanner, when Build.VERSION.SDK_INT is below 29, the scan loop asserts the path string is non-null and skips the row with continue unless g7.k.w(string, "/RecycleBin/", false) is true. The comment says the query had no filter, so this call is the only thing restricting results to the bin. Judging by its arguments, g7.k.w is probably a case-sensitive substring check. Its name says nothing, and the same kind of g7.k calls are being swapped for kotlin.text equivalents in MultiCaseFunction too.

I'll call StringsKt.contains with the same receiver, needle and ignoreCase=false, importing kotlin.text.StringsKt. Keeping the flag explicit means matching stays case-sensitive, so "/recyclebin/" still won't match. It's still worth confirming that g7.k.w really is contains and not startsWith or endsWith. A test should check that, below SDK 29, paths with "/RecycleBin/" are kept and paths without it, or with different casing, are skipped.